When resolving a deep link fails with an HTTP 500, the app opens the original link in the browser but leaves the deep link flag set. As a result, the app can still behave as if a deep link is pending. The 500 fallback should also clear that flag, as every other error path already does.

In the error handler of the getDeepLinkData subscription, the code hides the progress indicator and then splits on the error type. An HttpException with code 500 goes straight to BrowserUtil.openInBrowser with deepLinkUrl. Every other error calls deactivateDeepLink, returns to the initial screen and shows the no-internet dialog. So only the 500 branch leaves the deep link state active after the user has been sent to the browser. Any later check of that flag probably sees a stale deep link that was already handled.

I'm adding a deactivateDeepLink call at the top of the 500 branch, before the browser opens, and updating the comment so it describes the new behaviour. I'm not pulling the call above the if/else. Keeping each branch explicit matches the current structure, and the else branch's flow stays unchanged. A test should check that a 500 both opens the browser with the original URL and clears the flag.